In BaseFragment the field `isLoaded` and the method `canShowContent()` are named for the opposite of what they do. `isLoaded` is really the "this screen requires authentication" setting. `canShowContent()` returns true when the user is logged out and that setting is on, which is exactly the case where content must not be shown and the login prompt is returned instead. Every fragment that checks it reads backwards, and the comments repeat the confusion. I want both renamed to say what they mean, in the base class and in every subclass, with no change in behaviour.

Today BaseFragment holds a protected boolean `isLoaded` and a method `canShowContent()` that returns `CommonLib.isLoggedOut() && isLoaded`. Subclasses call it at the top of `onCreateView`. When it is true they return `super.onCreateView`, which is the login prompt, and skip building their own views. In the profile fragment, `isLoaded` comes from the "auth_required" argument, defaulting to true. It then drives several things: it picks `sourceName` ("18" versus "3"), hides `firstImageButton` when false, chooses between the follow toggle and Edit Profile, and is passed as the first argument to `ProfileTabsAdapter`. StoryUploadFragment sets it to true in `onCreate`.

The names are the whole problem. A field that is read straight from "auth_required" should be called `authRequired`. A predicate that is true when the login view should appear should be called `needsLogin()`. Inverting the method's meaning would also fix the naming, but it would force changes to every call site's condition, and SearchFragment already negates it. A pure rename keeps each condition exactly as it is and only makes the existing logic read correctly. So I'm renaming rather than restructuring.

Every user of the field and the method has to move together, or the build breaks. That covers the base class and its javadoc, the profile fragment, SearchResultsFragment, SearchFragment, ModuleDetailFragment and StoryUploadFragment. I also need to grep for any other subclass or reference, since I can't rule one out. The comments that say "can show its own content" or "logged out and loaded" need rewriting so they describe the login case. One odd detail in the profile fragment is out of scope: `setOffscreenPageLimit(0)` only behaves as a limit of 1. I'll leave it alone.

There is no behavioural change to test directly. The existing behaviour is still worth pinning down, though. With "auth_required" absent and the user logged out, the profile fragment should return the base login view. With it set to false, the real profile should build, the settings button should be hidden and the follow button should be shown. When logged in, content should appear regardless of the flag.